The RoundedTagSpan class does not compile. Its default text size, corner radius and horizontal padding come from DensityUtils conversions whose results are not Float, but the parameters are typed as Float. The span should build again and keep the same default sizing.

RoundedTagSpan declares textSize, cornerRadius and horizontalPadding as Float. Their defaults are DensityUtils.sp2px(12f) and DensityUtils.dp2px(3f) and dp2px(4f). The conversion helpers probably return an integer pixel count rather than a Float. Kotlin does no implicit numeric widening, so these defaults are a type mismatch and the constructor will not compile. I could make the parameters Int, but the span probably passes them straight to Paint and canvas drawing, which take floats. Keeping the Float types and calling .toFloat() on each default is the smallest fix and leaves every call site alone.

The edge case is rounding. If the helpers round to a whole pixel, the defaults become whole-pixel floats. That is fine for text size, radius and padding. Any other place that calls these helpers still needs a look for the same mismatch; DEFAULT_HEIGHT_DP is a const Float literal and calls neither helper. A test should build the span with its defaults on a known density and check that it measures to the expected width.